On the media item list screen the loading indicator behaves backwards. When loading starts, the progress bar is hidden. When loading ends, the progress bar appears and the "no items" view is hidden. Users end up looking at a spinner over finished content and see nothing while data is still loading.

Error messages should also look like errors, not a generic toast. The screen should not crash when it is opened without intent extras.

The fragment also needs to keep building and behaving the same while the shared dependency-injection, click-listener and presenter-selector helpers move to the newer API that the sibling screens use.

The ProgressView implementation in this fragment has its two bodies crossed. `showProgress()` calls `customProgressBar.hide()`. `hideProgress()` calls `customProgressBar.show()` and `noItemsView.hide()`. Any presenter that calls `showProgress` before a request and `hideProgress` after it gets the opposite of what it asked for. The fix is to swap the names, not the bodies. `showProgress` then shows the bar and hides the empty view, which is the right pairing, because a "no items" placeholder should never sit under an active spinner. `hideProgress` then only hides the bar and leaves the empty-view decision to `showFilters` and the other result callbacks.

`showMessage` calls `Toasty.c(...)`, and it is unclear what style that gives. The method is the error path for this screen, so `Toasty.error` states the intent plainly and matches how the other fragments report failures. `hideLoading` keeps notifying the filters adapter. It moves to the receiver form, `filtersAdapter.notifyItemsChanged()`, and `clearHeaderPresenter` on the filter row presenter moves the same way. The behaviour stays the same; only the calls read better.

Most of the rest of this file is the shared-helper migration that the sibling fragments are going through too. Injection moves from `plus(MediaItemListModule())` to `createMediaItemListComponent(MediaItemListModule)`, so the module is now referenced as a single object rather than a new instance, like `EpgModule` in the EPG details screen. `ItemViewClickedListener.setFilter { }` becomes an assignment to `onItemClickedListener`. The presenter selector's `addClassPresenter` calls become writes into `presenterCache` and `presentersByRowClass`. `setFilterItems` on `FilterCardPresenter` becomes a property set. The `c()` calls on `GridRowPresenter` and the filter `ListRowPresenter` are unclear as names. They disable the select effect, so I replace them with `selectEffectEnabled = false`, which says what they do.

I follow the same property-style pattern as the other screens rather than adding small wrappers that keep the old method names. Wrappers would leave two ways to do one thing and hide the fact that these are plain maps and fields.

Ordering still matters. Injection has to run before anything touches the lateinit fields. The MediaItem presenter has to be registered in `presenterCache` before `filtersAdapter` and the other adapters are built on `cardPresenterSelector`. `presenter.attachView(this)` still comes before `handleExtras`, so the results from handling the extras reach this fragment. `requireActivity().intent.extras` can be null when the activity starts with a bare intent. Falling back to an empty `Bundle` stops a crash there. The presenter probably treats missing keys as defaults, but I still need to check that `handleExtras` copes with an empty bundle rather than expecting a required key. The lazily inflated views now use the `inflateNoItemsView(layout)` extension form and no longer pass `this`.

Tests should pin down the corrected progress contract. After `showProgress`, the progress bar is visible and the empty view is hidden. After `hideProgress`, the bar is hidden. A second test should launch the screen with no extras and check that it creates without throwing. A third should confirm that a filter click still reaches `handleFilterItemClick` through the new listener property, and that the filter row and grid row are built without the select effect. A simple check that `showMessage` produces the error-styled toast is also worth having.